The keyboard test for VIN photo recognition (K10) does not really exercise recognition. It writes the result straight into prefs and sets the pending-recent-photos flag by hand. It only checks that tapping "拍照识别" or "相册选图" starts an activity with the right source extra. So the camera capture path, the album permission path and the recent-photo sheet's OCR are never run end to end. The K1 check for an unmatched pinyin string is also conditional and can pass without asserting anything. The tests should cover these flows for real, so that regressions in them are caught.

Today the K10 test, `vinPhotoResultCommittedCopiedAndQueried`, calls `prefs.setOcrResult` with the VIN and then starts an input session. It asserts that the text is committed and copied, that the check badge shows, and that the auto query produces cards. For the photo buttons it only reads `nextStartedActivity` and checks the "source" extra. Then it grants the photos permission and flips `prefs.pendingRecentPhotos` itself before asserting that "最近照片" appears. Nothing in that test proves that VinOcrActivity launches the camera, reads the captured file, runs OCR, or writes the result. Nothing proves the permission callback leads to the sheet, or that picking a thumbnail recognizes anything.

I want the test to drive VinOcrActivity directly under Robolectric. For the camera path I grant CAMERA and build the activity with source "camera". I assert that it asks for `MediaStore.ACTION_IMAGE_CAPTURE` for a result, and put a JPEG at `cacheDir/vin_ocr.jpg` before delivering RESULT_OK. The activity probably writes its capture to that path, and I still need to confirm this against VinOcrActivity. OCR may run off the main thread, so I await `cam.isFinishing` rather than asserting right away. After that, the existing checks on commit, clipboard, the "✓ 校验通过" badge and "查询此 VIN" apply to a result the activity actually produced.

The image has to be something the OCR engine can read in a JVM test. I render the VIN with java.awt: black bold monospaced text on a white 900×160 canvas, encoded as JPEG through ImageIO. The same helper serves the album case. Whether OCR recognizes that rendering reliably is the main risk, and a large bold font gives it the best chance. The VIN literal now shows up many times across K10 and `vinQueryPanel`, so I pull it into a companion constant and use it in both tests.

For the album path I click "相册选图" and take the started intent, asserting its source is "photos_perm". I build VinOcrActivity from that intent, grant the permission, and call `onRequestPermissionsResult` with request code 3. I need to check that this matches the code the activity uses. Then I assert the activity is finishing. That replaces setting `pendingRecentPhotos` by hand, so the flag now has to come from the activity. Next I insert a MediaStore image row and register an input stream supplier on the shadow content resolver that returns the rendered JPEG. I clear the edit text because the camera result is already committed there. I start a new session and check for "最近照片". Then I click the first ImageView whose parent is a GridLayout and await `text() == VIN`. Clearing first keeps that await from passing on the earlier text.

In K1 the last step is currently guarded by `if (engine().candidates(1).isEmpty())`, so the test quietly skips the check if "vvvv" ever yields candidates. I turn it into an assertion that there are no candidates, followed by the space press and the check that "vvvv" is committed raw.

The "拍照识别" button click check is dropped. The camera path is now covered from the activity side, but the keyboard's button wiring to it no longer is, and I accept that trade. The test should pin down four things: the capture intent action, OCR of a real file leading to commit and copy, the permission grant finishing the activity and surfacing recent photos, and a thumbnail tap producing the VIN. No production code should need to change, but the new imports (awt, ImageIO, MediaStore, GridLayout) all go into this test file.